The add/edit certification screen lets me choose a picture for the certificate, but the photo I take or pick ends up as the profile header image and gets uploaded as that. The certification screen should receive the picture, and the header should stay unchanged.

Right now onActivityResult in NavigationController handles camera results (requestCode 10, RESULT_OK) and gallery results the same way. It builds a File, loads it into imageCIV with Glide, and calls uploadImage. Because the activity owns the photo-taking flow, a fragment that starts it has no way to get the result back. So the certification picture is put into the header avatar and uploaded as the profile image. AddCertification already sets a static changeImageCalledFromFragment flag while it waits for a picture.

I'll add a helper that looks up the fragment in R.id.view_stub. If the flag is set and that fragment is an AddCertification, it calls setImage(file) and returns true, and both result branches return early. I check the fragment's type as well as the flag so that a flag left set, after the user has moved on to another screen, can't swallow a header change. AddCertification has to provide setImage and probably clear the flag afterwards; that still needs a look. A test should confirm that a camera or gallery result while AddCertification is showing with the flag set never reaches uploadImage or imageCIV, and that the header path works normally otherwise.